Method names on the library model say the wrong thing. The method called updateBook actually syncs annotations over the network, and removeBook actually persists the book to the DAO. Callers read as if they remove books or update local state when they do neither. Rename both so each name matches what the method does.

Today in LibraryModelImpl, updateBook(Book2) only calls bookNetwork.syncAnnotations(book). Meanwhile removeBook(Book2) only calls bookDao.updateBook(book), so nothing gets removed. In DownloadPresenter, the ebook paths call updateBook before finishDownload or openBook, when what they mean is "sync annotations". In LibraryPresenter, each place that sets pending on a loan and saves it calls removeBook. That reads as deleting the loan, which is misleading, especially right before model.getBook(loanId) is used again.

I'll rename updateBook to syncAnnotations and then rename removeBook to updateBook. The order matters: the old updateBook name has to move out of the way before removeBook can take it. I could keep the old names and add comments, but the misleading calls are spread across many sites. The LibraryModel interface probably needs the same renames. Every caller of both old names needs checking, because one the rename misses would still compile against updateBook but silently change its behaviour from syncing to saving. A test should pin down that the DownloadPresenter ebook paths still trigger bookNetwork.syncAnnotations, and that the LibraryPresenter paths still persist through bookDao.updateBook.